In the side menu, choosing a level-one group sometimes highlights the wrong button and slides the triangle indicator to the wrong row. This happens when the menu data contains entries that never become visible buttons: the selection then lands on a neighbouring button, or can go past the end of the list. The triangle is also placed badly. It drifts by its own screen offset and sits at the top edge of the target instead of its middle. Selecting a group should highlight exactly that group's button, with the triangle centred beside it.

Right now `selectedIndex` holds the index of the clicked bean in `buttonBeans`. That same index goes straight into `functionButtons` in the click handler (to deselect, select and find the root view) and again when the initial selection is set. But `functionButtons` probably holds only beans whose `getButton_id()` appears in `DrawerButtonIdEnum.getButtonIdList()`. Any bean that isn't turned into a button makes the two lists fall out of step. Every bean after it then maps to the wrong button, and the last ones can throw an out-of-bounds error.

I'll keep `selectedIndex` as a bean index. `subMenuMap` is looked up by it and should stay that way. I'll add a small helper that counts how many beans before a given index pass the same id-list check, which gives that bean's position in `functionButtons`. Every `functionButtons.get(selectedIndex)` call goes through it. The other route would be to store a button index and convert in the other direction for `subMenuMap`. That spreads the conversion further, so I won't take it. The helper has to use the same filter the button-building code uses, and I still need to confirm that's where buttons are created. It also assumes a selectable group bean is always in the id list. If it weren't, the helper would return the next button's position, so that's worth a check.

`animateIndicator` has a separate bug. It computes `dy` as the difference in screen Y, then animates `translationY` to `from[1] + dy`, which is the target's absolute screen Y. Translation is relative to the view's layout position, so this only works when the triangle's layout top is screen 0. The fix is to animate to the current `getTranslationY()` plus `dy`. I'll also add half of the target height minus the triangle's measured height, so the triangle lines up with the button's centre. The doc comment needs updating to match. The `dy != 0` short-circuit stays, and it now means "already centred".

A test should build a bean list where an entry is excluded before a group. Selecting the group should mark the matching button selected and the previous one deselected, with no index error. For the indicator, the triangle's centre after the animation should equal the target's centre, even when the triangle already has some translation or a non-zero layout offset.